When engine activation fails, the service unbinds from the engine. A client that retries through the browser binder then gets nowhere, because the retry assumes the engine is still bound. A retry after a failed activation should bring the engine back and activate it. The binder should also keep working with the service's current method names.

In the activation branch of the binder, when the engine is not already active, the code always calls service.activate(). After a failed activation the engine has been unbound, so infosoundService is null and activate() probably has nothing to work with. The retry quietly does nothing. I will check infosoundService for null first and call bindInfosoundService() in that case. Binding again runs activation once the connection is made. When the service is still bound, activate() stays as it is. I am putting the check in the binder and not inside activate() because, per the handler's comment, activate() also posts handler codes 0 and 17, and I would rather not give it a rebind side effect. I still need to confirm that bindInfosoundService() really activates on connect.

The service is also renaming methods: updateServerList2 becomes updateServerList, startRecording2 becomes start, isRecording2 becomes isRecording, stopBrowsing becomes stop, and removeContent2 becomes removeContent. The binder's delegations must follow, as must the callers in WidgetReceiver and ServiceHandler. A test should cover three things. With infosoundService null, the activation call should bind rather than call activate(). With the engine bound but inactive, activate() should still be called. Each renamed delegation should reach its new target.